In the reference-recording screen, "restore the recorded pitch" is unreliable. A note added with insert-after gets the same start as the note it follows, so restoring it brings back the neighbour's recorded pitch when it should report that the note was added and has no original. The inserted note also sits on top of its anchor when it should follow it. Separately, exporting the sheet puts a quoted, escaped string on the clipboard instead of the plain note names. Restore should bring back a note's own recorded pitch through any pitch edits, insertions should follow their anchor, and the clipboard should hold readable text.

Right now `dispatchNoteEditLegacyConfirm72` finds a note's original by scanning `recorded` for the first entry whose `startBeat` equals the edited note's `startBeat`. That only works while start beats stay unique and unchanged. `dispatchInsertNoteAfter` breaks it by building the new note with `copy(n, n.midi)`, which keeps the anchor's `startBeat`. So the inserted note sits on the anchor's beat and matches the anchor's recording on restore, and the "这个音是后加的，没有原音" message never shows for it. Matching also relies on exact float equality, so anything that moves a note's start afterwards probably breaks it too.

I'd rather link each edit note to its recorded source directly than keep patching the beat match. In `revert`, where `editNotes` is rebuilt from `recorded`, I'll record each new copy against its source in an `IdentityHashMap`. It has to be identity-based because two distinct notes can hold the same values, and I don't want `ReferenceNote`'s equals, if it defines one, to merge them. Inserted notes never get an entry, so a failed lookup means "added later", which is the meaning the message already has.

Pitch edits replace the list element with a fresh copy, so the link has to follow. I'll add a `repitch` helper that copies the note, takes the old note's origin out of the map and puts it under the new copy. It replaces `copy` in every path that changes a note's pitch in place: `shift`, `shiftAt`, `shiftAll`, the note-name confirm, the restore itself, and the first half of a split in `relayInsertNoteAfter`. That last one only shrinks the duration, but it is still the recorded note, so it should keep its original. The remaining pieces of a split come from `insertNoteAfter`, and like insert-after they stay unlinked. Restore then looks up `origin.get(now)` and reapplies that midi through `repitch`, so it keeps working after repeated restores.

For insert-after, the new note should start at `n.startBeat + n.duration` so it follows the anchor. Its bar and beat then need recomputing from that position. I'll call the existing `rebar` at the inserted index. What `rebar` does to later notes, and whether the copy in `insertNoteAfter` needs the same start fix, still needs a look. Entries for deleted notes will stay in the map until the next `revert` clears it. That's harmless, since nothing looks them up. I also need to check whether any path other than `revert` fills `editNotes` from a recording. If one does, it must fill `origin` as well, or restore will say every note was added later.

The export problem is separate. The string reaching `dispatchExportSheetData` comes back JSON-encoded from the page, with surrounding quotes and escape sequences, and the code puts it on the clipboard as is. Wrapping it as `"[" + text + "]"`, parsing it with `JSONArray` and taking element 0 gives the plain text. If parsing fails, I'll return and leave the clipboard alone rather than copy garbage. The existing null and "null" guard stays in front.

Tests should cover these cases. Shift a recorded note, then restore, and get its recorded midi back. Do the same after `shiftAll` and after a manual name edit. Insert after a note, then restore the new note, and get the "后加" message while the anchor keeps its own original. The inserted note's start should equal the anchor's start plus its duration. The shortened first half of a split should still restore. After `revert`, every note should be restorable. On export, a quoted, escaped input should reach the clipboard as unquoted, unescaped text, and malformed input should change nothing.